In the switch that fills the check-digit spinner's adapter, the loop variables carry the wrong symbology names: code39 for MSI Plessey, codabar for IATA, telepen for Code 11. This misleads readers. The names should match the arrays they iterate, with behavior unchanged.

The switch on param.getPropertyId() fills arrayAdapter from one of three string arrays. Case 3076 loops over array_msiplessey, 13572 over array_iata, and 8964 over array_code11. Each loop works correctly, but the loop variables are named code39_param, codabar_param and telepen_param. Those names probably came from copying similar loops for other symbologies and were never updated. Anyone reading or changing this block could think, for example, that case 3076 deals with Code 39, and pair the wrong property ID with the wrong options list.

The fix is a pure rename of each loop variable to match its array: msiplessey_param, iata_param and code11_param. I'm not restructuring the loops or merging the cases. That would change more than the naming problem calls for. The arrays, property IDs and adapter calls all stay exactly the same. The variables are local to each loop, so nothing else has to change. A test would only confirm that each case still adds the same entries to the adapter as before.